The subject detail screen's share button still calls the share manager through per-channel setter names that no longer match the API the other detail screens (tag, experience and story) now use. Subject sharing should go through the same entry points as those screens, so QQ, Qzone, WeChat, Moments, Weibo and the link popup all keep working with the same titles, text, image and URL. The screen also needs a place to record whether a subject shows one big item per row or two small ones.

In the share branch of the click handler, the activity builds a QQ title, a WeChat title and Weibo text. It takes the first picture's URL as the share image, then calls setQqShare, setWechatShare, setQzoneShare, setMomentsShare, setWeiboShare and setLinkShare on SocialShareManager.init(activityContext). The other screens are moving to one set of methods on that manager: shareQq, shareWeixin, shareWeixinCircle, shareQzone, shareSina and showPopup. They also drop showSecondPage and the old ShareManager. This screen has to follow, or it will stop compiling once the setters are gone. I map each old call to a new method whose parameters have the same shape. QQ, Qzone and setMomentsShare take title, code, image and URL, so Moments goes to shareWeixin. setWechatShare takes title, image and URL, so it goes to shareWeixinCircle. Weibo goes to shareSina with content and image, and the link goes to showPopup with the URL. This is the same mapping TagDetailActivity uses. The arguments pass through unchanged. Because the names swap between WeChat and Moments, I still need to confirm which channel each method targets, so the WeChat title lands where users expect it.

I am also adding a package-visible boolean, isBig, with a short doc comment. It records the subject's display type: true means one big item per row, false means two small ones. Reading the display type into it and letting the adapter use it still needs wiring elsewhere. A test should check that each channel receives the expected title, description, image and URL, and that the popup gets the subject URL.